The notification list screen can crash when the pending-task response comes back before the options menu exists. The search menu item is still unset at that point, so showing or hiding it fails. The list and error messages should work whatever the timing, without crashing.

In the response handler of TMNotificationListFragment, after parsing the "list" array into PendingTaskVO entries and calling setData, the code calls searchItem.setVisible(true). On failure it calls searchItem.setVisible(false) before showing either the server's "description" or "Please Try Again". searchItem is probably assigned when the options menu is created. A network reply can arrive before that, and then every one of these three calls dereferences null.

I'm guarding each setVisible call with a null check, so the data binding and error messages still run when the menu isn't there yet. Reordering the request to wait for menu creation would be more invasive. One side effect is that if the menu is built later, its visibility won't reflect the response. So menu creation probably needs to apply the last known state, and I still need to check that. A test should deliver a success response and an error response before the menu is created and confirm there is no crash and the data or message is handled.